The chat tab's contact tests cover looking up a user, following them and seeing them in the following list (jobs 72 and 73). They do not cover starting a private chat from a followed user's row (job 60). That path has two outcomes. If no phone is bound, a "绑定手机号" prompt should appear instead of a chat. If a phone is bound and the followed user accepts messages from everyone, the private conversation with that user should open. Both outcomes should be pinned down by a test so regressions in this entry point are caught.

The existing test ends once the re-opened following list has exactly one row and that row contains "阿青". I'll keep the view returned by the adapter for row 0 so I can interact with it. That row has a chat control, `ll_my_following_user_chat`, and clicking it starts job 60. The class doc comment only mentions jobs 72 and 73, so it should be broadened to say this class covers contacts (72, 73, and 60 reached from a following) and letters (70).

The gate behind the chat button probably depends on `Variable.BINDED_PHONE`. While no phone is bound, the click should surface the `ButtonDialog` singleton. I'll assert two things about it: that it is showing and that its title view `button_txt_title` reads "绑定手机号", and then press `dialog_btn_left`. Then I set `Variable.BINDED_PHONE = true` and click again.

I could check the second outcome by looking for a conversation fragment or activity on screen, but the navigation likely goes through a Rong deep-link Intent. The most precise check is the next started activity on the Robolectric shadow of the application. Its data string should be the private-conversation URI with targetId YSU3 and the percent-encoded title 阿青. The Intent should also resolve, through the package manager, to `ConversationActivity`. Checking both pins the URI format, including the title encoding, and also catches manifest routing mistakes, which a plain component check would miss.

There are a few edge cases. The dialog is a shared singleton fetched with `getInstance(null)`, so the test relies on it still holding the instance created by the first click. Setting `BINDED_PHONE` is global static state and may leak into other tests; I still need to look at whether `YSAppTestSupport` resets it between tests. The fixture for 阿青 must allow messages from all users, otherwise the second click would hit a different gate. This needs imports for `Intent`, `TextView`, `shadowOf`, `Variable`, `ButtonDialog` and `ConversationActivity`. No production code changes for this.